Scribbles stamped onto PDFs come out wrong. The strokes are scaled against the wrong page dimensions, so they land in the wrong place or at the wrong size, especially on pages whose size differs from the document default. The scribble's width and height also seem to be swapped. In addition, every stroke gets an extra line from its end back to its start. Strokes should land where they were drawn on the right page and stay open, as the pen drew them.

Right now insertToPdf asks content.getPdfDocument().getPageSize() for the page rectangle. That describes the stamper's document in general, not the page being written, so the dx/dy scaling can be wrong whenever pages differ in size. The reader already knows each page's size through reader.getPageSize(pageNum), so I'll pass the PdfReader into insertToPdf from both callers: the loop over scribbles and the single-file path. The page number is already 1-based for iText, which reader.getPageSize also expects. I could get the size from the stamper instead, but the reader is already in scope at both call sites and gives the page size directly.

Two more defects affect the same output. Each path ends with closePathStroke, which draws a closing segment back to the first point. A pen stroke is open, so stroke() is the right call. Separately, ScribbleHandler.getScribbleFile puts fileXMax into vertical and fileYMax into horizontal. That skews the horizontal/vertical divisors used for scaling, so it needs to be straightened out alongside this. A test should use a PDF with pages of different sizes and a scribble on a non-default page, then check that points map to page-proportional coordinates. It should also check that a non-square scribble keeps its orientation and that no closing segment appears in the content stream.